When a PayPal recharge order fails on the recharge screen, for example because the server returns an empty response, the user sees the "网络出现问题，请检查您的网络" toast, but the progress wheel keeps spinning over the screen. The screen looks stuck and the user can't tell that the request has ended. After a failed order the spinner should disappear, just as it does on success, so the user can correct the amount or retry.

In RechargePPActivity, the onResult callback for the pprecharge call treats three cases as failure: a non-zero httpCode, a callApiCode other than 10200, or an empty result. In that branch it only shows the network-error toast. The progress indicator started when the recharge button is clicked is never dismissed on that path, so the LCProgressWheel stays visible. The simplest fix is to call stopProgress() at the top of the failure branch, before the toast. That matches what the base activity presumably offers for hiding the wheel. I would rather do this than add a generic "always stop in a finally"-style wrapper around onResult, because I still need to check what the success branch does with the progress (it may start a follow-up step), and I don't want to change that flow.

The test should cover the empty-response case. I log in, have the fake server reply "" to lebi/Api/Recharge/pprecharge, enter 30 in et_number and click bt_recharege. Then I wait for the toast text and idle the main looper so any posted UI work runs. The wheel has no id, so I'll probably find it as the last child of the content root and check that its simple class name is LCProgressWheel. The test asserts that its visibility is GONE. It also indirectly checks that stopProgress hides the view rather than removing it.